Tween calls across the code pick the animated property with bare integers such as 201, 202, 303 and 400. Readers cannot tell which property moves without looking up the accessor. Every call should name its property clearly, so the animations are easy to read and hard to get wrong.

In ClickBubblePane the words fly off by calling Tween.to(e, 201, 0.5f) with a target of e.getY() plus the world height, so 201 must be the accessor's Y type. The same kind of raw number turns up in many places. 202 drives x and y together in MoveTo, MoveTween and ParticleTrail. 303 drives uniform scale in ValueTween, the back button and the dialogs. 400 drives alpha in Alpha. I will use the named constants on EntityAccessor in app.tween.accessor (Y, XY, SCALE_UNIFORM, ALPHA) and import that class in each file. I prefer this to per-class constants or comments, because it keeps one source of truth next to the accessor that actually switches on these values.

The replacement only holds if each constant equals the number it takes the place of. I still need to confirm that EntityAccessor.Y is 201, and likewise for the other three, or the animations will quietly move the wrong property. Behaviour should not change at all. A test that asserts the four constant values against these numbers would pin that down, and it would cover the remaining call sites converted in other files too.